The background picker dialog's binding class doesn't compile. It imports a bare `ViewBinding` and a `views.ViewFinder` helper, and it implements an unclear type `a_2` in place of the standard AndroidX view-binding interface. The class should build against the AndroidX view-binding library so the dialog can be bound like the other layouts in this module.

`DialogLandatraBackgroundPickerBinding` already imports `androidx.viewbinding.ViewBinding`, but it also carries a package-less `import ViewBinding;` and declares `implements a_2`. Neither of those resolves. In `bind`, it looks up `gridBuiltinWallpapers` through `ViewFinder.findView(id, view)`. It casts the result to `LinearLayout` only to null-check it, and throws a `NullPointerException` naming the resource when the view is missing. I plan to implement `ViewBinding` directly and switch the lookup to `ViewBindings.findChildViewById(view, id)`. Note the reversed argument order. The sibling binding classes in this package are getting the same treatment. Using the library helper avoids keeping a private finder around, and it matches what the rest of the module uses.

Behaviour should stay the same. The present-view case returns a binding wrapping the `ScrollView`, and the missing-view case still throws with "Missing required view with ID: " followed by the resource name. I still need to check that `R.id.gridBuiltinWallpapers` resolves from this package. A test should bind a `ScrollView` with and without that child and assert both outcomes, including the exception message.